The accessors on the quote row model don't match the fields they expose. getName2 returns the share icon and getImage returns the copy icon, and the view holders call their share and copy views imageView and imageView2. This makes the adapters hard to read, and it's easy to wire an icon to the wrong view. Each getter, setter and holder field should be named after the icon it actually carries.

Right now Data keeps the share icon in imageshar and the copy icon in imagecop, but their getters are getName2 and getImage. The setters are setName2 and setImage, and their parameters use the same misleading names. The class comment even has to explain the mismatch. Both adapters, RV_Adapter and RV_AdapterForAddandBookmark, bind getName2 to imageView and getImage to imageView2. They also attach the copy listener to imageView2 and the share listener to imageView. Because nothing is named after its icon, the pairing only works by convention.

I'll rename the accessors to getImageshar/setImageshar and getImagecop/setImagecop so they match the fields. I'll rename the holder fields in ItemViewHolder and ItemViewHolderbook to match as well. Then I'll update every call site in both adapters. While I'm in the holders, I'll drop the redundant casts on findViewById. The R.id.shar and R.id.cop lookups stay as they are.

I still need to check whether anything else calls the old getters or setters before the old names go away. A test should confirm that the share and copy icons and their click handlers still land on the same views as before.